The score display code in SpeechActivity uses confusing names. A helper called `dp` counts how many digits the full score has, but `dp` reads like a density-pixel conversion. That is easy to misread next to the `DisplayUtils.dip2px` calls in the same margin code. The digit-count result is stored as `dd` and passed to a parameter also named `dp`. The score animation divides by a bare `flag`. Please rename these so the code says what it means. Behaviour and layout must stay exactly the same.

Today the full score from `result.getProjectfullscore()` goes through `dp(fullScore)`. That method walks `DIGIT_LIMITS` and increments a local called `step` for each limit until `num <= n` holds. It returns 1, 2 or 3, and the comment says zero and negatives give 1. The result, held in `dd`, goes into `setScoreMargins`, whose parameter is also named `dp`. That parameter picks an 8, 4 or 0 dip right margin. The name `dp` fights with the `dip2px` calls in that method, and the local `step` shadows the field `step` used by the score animation. In the animation, `flag = 13` is really the number of ticks the counter takes to reach the score.

I'll rename `dp` to `digitCount`, its local and the caller's `dd` to `digits`, and the `setScoreMargins` parameter to `digits`. I'll rename `flag` to `tickCount`. This is a pure rename. I won't rewrite the loop as `String.valueOf(num).length()`, because that would change results for negatives, which the comment fixes at 1. Changing the logic is a separate question. The loop body stays as is, with its break after the increment. The 3 dip top margin, the margin branches, the `step < 1` clamp and the division stay the same.

`digitCount` and `setScoreMargins` are private, so only call sites in this class need updating. I should still search the class for any other `dp(` use before renaming. A test, if one is added, should pin `digitCount` returning 1 for 0, 9 and a negative, 2 for 10 and 99, and 3 for 100. It should also check that a score of 64 still yields step 4 and a score under 13 yields step 1.